The class that draws the option selector card and the image box does not build against the Compose runtime the app uses. It refers to its own modifier, local-map, theme-color and "empty" types, and it reads the composer's inserting flag and compound key hash as if they were plain fields. Callers also cannot pass an ordinary Compose Modifier to the image-box constructor. I want the class to compile against the real Compose API and accept a standard Modifier, while the card and the image box look and behave exactly as they do now.

The class works in two modes. Mode 0 builds the option card. It has an outer box whose layout callback is remembered, then a padded column with a shadow, a surface background and an outline border at one corner radius, then the list of options, and then an optional divider followed by the extra items. Mode 1 is the image box. It places the painter with the given alignment and scale, centres it when it is enabled and the painter's intrinsic size is unspecified, and overlays a circular progress indicator for async painters. Both modes call the same node-emission sequence over and over: start a reusable node, create it or reuse it, then set the measure rule, the local map, the key hash and the materialized modifier.

The build breaks on the types and the composer access, not on the logic. Every modifier value except the root and the fill-size constant is typed as UiModifier. The locals are typed as LocalValueMap. The remember sentinel is an EmptyMarker read from ComposerDefaults.empty. Theme colours are consumed through a LocalKey called ThemeLocals.colors and cast to ThemeColors. The fill-size constant is typed as FillElement. The composer is read through composer.inserting and composer.compoundKeyHash. From Java, the Compose Composer only offers those two as getInserting() and getCompoundKeyHash(). So I am going to retype everything to Modifier, CompositionLocalMap and CompositionLocal, read the sentinel as an Object from ComposerDefaults.EMPTY, consume colours from ColorLocals.COLORS and cast them to ColorPalette, and change the mode-1 constructor so it takes a Modifier.

I could instead keep thin wrapper types and convert at the edges. I am not doing that. Every helper these values flow into already works in terms of Compose modifiers: the padding, shadow, border and background calls, materialize, and image. With wrappers, each of those calls would need a conversion, and Java gives me no type alias to hide them. I type the fill-size local as Modifier rather than the concrete element class, because image only needs a Modifier and I don't want to depend on a layout implementation class.

Some behaviour has to survive untouched. The skip check that masks the flags with 3, compares against 2 and also tests getSkipping stays as it is. The key hash is still written only when inserting or when the remembered value differs from it. The layout callback is rebuilt only when the content lambda changes or the remembered value is the sentinel. That test compares by identity, so I need to make sure ComposerDefaults.EMPTY is the same object that rememberedValue() returns for an empty slot. If it is a different object, the callback would never be created and the cast that follows would fail. The mode-1 casts of headerItems, options and selection to painter, alignment and scale stay as they are.

Other code has to line up with this. Callers of the image-box constructor now pass a Modifier. The card's pieces need to exist in a form this class can call: the option data, the tap handler that stores the chosen option, the callback that passes on the measured width and height, and the option row. UnitValue probably also needs a lowercase instance alias, because this class reads it by that name. I still need to check whether ColorLocals.COLORS and ColorPalette expose surface and outline as packed colour longs, since the code reads them straight into a long and into the background and border calls.

Compiling the class is the first test. After that, a composition test for mode 1 should show that the image is centred exactly when it is enabled and the intrinsic size is unspecified, and that the indicator's alpha is 1 only while an async painter is still loading and the box is enabled. For mode 0, a test should recompose with the same content lambda and confirm the layout callback instance is reused. It should also check that the surface and outline colours come from the theme local, and that the divider and extra column appear only when there are extra items.